The analytics helper can log HTTP errors, but it has no general way to report an issue seen at a given place in the code. I want such issues recorded as a named analytics event carrying a message and a location, and also written to the Crashlytics log, so they can be traced later.

Today FirebaseAnalyticsHelper reports HTTP errors in one way. It writes a "[FA] logHttpError: …" line to the log of CrashlyticsHelper.Companion.getHelper(), and it probably sends the matching analytics event as well. Nothing covers an issue that is not an HTTP response, such as an unexpected state at some place in the code. Callers would have to build the event bundle themselves, and the Crashlytics trail would then drift in format.

I'll add one public method that takes a message, a location and an event name. It fills a ParametersBuilder with "message" and "location", sends the event with this.analytics.logEvent(eventName, bundle), and logs "[FA] eventName: location message" so it reads like the HTTP line. I let the caller choose the event name rather than fix a single one, so different kinds of issue stay apart in analytics. I don't guard against null arguments, and that probably needs a look at the call sites. A test should check that the bundle holds both keys with the values passed in, that the event name is passed through, and that the exact Crashlytics string is logged.